OverlayPositioner is a Runnable that also handles two jobs unrelated to overlays: tracking consent through an EventAggregator with a Uri, and removing a map layer from a BaseController. A wrong kind, target or payload combination only fails at runtime with a ClassCastException. The class should only position the MiveTraInfoOverlay arrow and card next to a view, and its documentation should say so.

Right now run() switches on kind. Kind 0 casts target to EventAggregator and payload to Uri, sets enabled to false and calls track. Kind 1 casts target to BaseController and payload to Layer and calls BaseController.q. Any other kind casts target to MiveTraInfoOverlay and reads the beta_overlay_arrow_margin dimension to place the arrow and card. Bundling unrelated operations behind an integer selector makes the class hard to read, and the casts tie correctness to callers passing matching arguments. I'll drop the two non-overlay branches, their constants and the now-unused Uri, BaseController and Layer imports. I'll keep the else branch and the constructor shape so existing overlay callers don't change, and rewrite the KDoc to say the class positions the overlay and that kind is 2 for that use.

Callers that still construct OverlayPositioner with kind 0 or 1 would now silently fall into the overlay branch and fail on the cast. Those sites need to be found and given direct code, probably plain lambdas that run the consent tracking and the layer removal. A test should check that running with a MiveTraInfoOverlay target and a view payload still positions the arrow and card, and that the consent and layer-removal callers still do the same work after being moved.